The coverage map and map & stats screens have no view models in the Koin graph yet, so they cannot resolve. The coverage map view model needs two network-type mappers told apart by name. Those mappers should be provided in the network module so the screens can be built.

Today the network module provides the HTTP client and the coverage tile pieces, up to `NetworkTileProvider` for kind 8. Its doc comment says the formatter definitions (kinds 9 and 10) are still waiting. `CoverageMapViewModel` is now being wired into the view model module, and it asks for two mappers by qualifier: "selected-network-type-mapper" and "network-type-request-mapper". Both are served by `NetworkTypeFormatter`, which the code uses as an object instance. I register it twice as singles under those `named` qualifiers rather than once unqualified. That keeps the two roles separate at the injection site, and the constructor needs the names to resolve two parameters that may share a type.

I update the doc comment so only the speed test kinds, 13 to 18, are still pending. The core module's comment also changes. The storage module now binds `ApplicationCache` as `CacheContract` because the view model asks for the contract. A Koin module check should confirm that both named definitions and the view models resolve.